The application's Koin setup only loads the use-case module, so the screen-lock view models, such as the profile view model, cannot be resolved and screens that need them fail. Register the view models at application start-up now that they compile.

Right now MyApplication stops any running Koin instance and starts a new one with androidContext set to the application. It loads only UseCaseModuleKt.getUseCaseModule(). A comment says the view-model module waits until LearningJourneyViewModel compiles, because it depends on CGSubscription. That blocker should be gone now, so leaving the module out means any lookup of a screen-lock view model fails at runtime. I would still confirm the project builds with it in place.

The fix is to import ViewModelModuleKt and pass getViewModelModule() in the same koin.modules call as the use-case module. I'd rather do that than add a separate registration step, because the view models probably resolve their use cases from the same graph. I'll drop the comment, since it is out of date. MyApplicationTest should keep checking that GetProfileUseCase receives the application as its Context, and it should also check that ProfileViewModel resolves from GlobalContext. That proves the ProfileViewModel definition loads and that its dependencies are satisfied.